When a legend already shows a chart's items and someone then gives it a custom legend container, the legend stops showing those items correctly. The new container should take over exactly the items the legend showed before, each once, with no change in what the user sees.

When the container view is replaced, `LegendContainer` drops `_view`, calls `ensureView()`, and walks `_content` by index, calling `addChildContent` on each entry. That call probably appends to `_content` as well as attaching the child's view. If it does, the list grows while the loop reads it. The bound `_content.size()` moves ahead on every pass, so the loop never ends. I plan to copy `_content` into a local list, clear `_content`, and re-add from the copy. That way `addChildContent` rebuilds both the list and the new view from an empty state. I prefer this to skipping `addChildContent` and re-parenting views by hand, because it keeps one path for adding a child and its bookkeeping.

The test builds a pie with three slices and attaches an `ItemLegendView`. It checks that slices and legend read "A B C / A B C", sets a `CustomLegendContainer` that returns a fresh `LinearLayout`, and expects the same string again. That pins down that each item appears once, in order, and that the swap finishes at all.